Several composables clip their rounded cards, pills and circular buttons through the project's own `Clipping.clip` helper instead of Compose's standard `clip` modifier from `androidx.compose.ui.draw`. In this file that covers the episode card with its 18dp rounded corners and the circle-clipped clickable row. The same pattern appears across other screens. All of these call sites should use the standard Compose clip, so clipping behaves the same everywhere and depends on one well-known implementation. The visible result, with tints and backgrounds following the rounded shapes, must stay as it is.

Today each of these modifier chains in this file wraps a sized modifier in `Clipping.clip(modifier, shape)` and then applies a background with `ComposeDefaults.rectangleShape`. The comment on the episode card spells out why the order matters. The clip comes first, so the 5%-alpha primary tint follows the 18dp rounded corners even though the background itself is a rectangle. The clickable row in the second spot works the same way with `Shapes.circle` and `colors.surface`. I want to swap only the clip call for the standard Compose `clip` extension, whose static form takes the same two arguments, a Modifier and a Shape. That keeps every chain's order, sizes, paddings and shapes unchanged. I import the standard `clip` from `androidx.compose.ui.draw` rather than adding another local wrapper, because a wrapper would only keep the indirection I'm trying to remove.

I'm not assuming anything about how `Clipping.clip` differs internally. The aim is that all clipping goes through one standard entry point. So I apply the same replacement in the other composable classes that use the pattern: the quick-steps row, the panel icon and buttons, and the sheet chips and circular buttons. After that, I still need to check whether `Clipping.clip` has any callers left. If none remain, it can probably be retired, but that is a separate decision.

Edge cases are mostly about ordering. The background must still come after the clip, or the tint would leak past the corners. Where clickable or alpha wrappers sit outside the clip, they have to stay outside it. A test should pin down that the episode card's tint is confined to the rounded 18dp shape and that the circle-clipped row still draws `colors.surface` only inside the circle. A screenshot comparison of these components before and after would be the clearest check.